Color tinting across the app goes through a project-local `ColorCompat` helper instead of the standard AndroidX `ContextCompat`. The class adapter colors its rows this way: red for the selected community entry, green otherwise, grey when inactive. The service adapter, search sheet, main activities and home button listener do the same. Every tint should be resolved through AndroidX so the project has one dependable way to get colors and drawables, and the custom helper can go away.

Right now `ClassificationAdapter` binds each row by setting a rounded background drawable and a `backgroundTintList` taken from `ColorCompat.getColorStateList(context, R.color.…)`. It uses red, green1 or grey1 depending on the branch. As the existing comment says, every branch sets both background and tint because recycled holders keep earlier state. That has to stay exactly as it is. The helper is used the same way in `ServiceAdapter2`, `SearchSheetFragment`, `NewMainActivity`, `MainActivity` and the home button click listener. It is also used for `getDrawable`. `ContextCompat` from androidx.core already provides `getColorStateList` and `getDrawable` with the same (context, resId) argument order, so the swap is mechanical.

I'm switching every call site to `ContextCompat` rather than keeping a thin wrapper. The wrapper adds nothing, and leaving any callers on `ColorCompat` would block removing it. In this file that means adding the androidx import and replacing the three calls. I'm leaving the deprecated `resources.getColor` calls for the text color alone, since that is separate cleanup. `MainActivity` passes selector XML under `R.drawable` to `getColorStateList`. I should check that `ContextCompat` resolves those the same way the helper did. A test or a quick visual check should confirm the selected, unselected and inactive rows still get red, green1 and grey1 tints after recycling.